PayTask2 is hard to read. Its ActionItem field is called payInfo, but it holds the whole activity item: server type, action id, source id, zone id, action parameters, UI control and cache time. The name clashes with the payInfo field of the pay response used elsewhere in the payment flow. The background method also copies every field into local variables with a trailing "2", which adds noise around the request URL. I want the field and constructor parameter named for what they hold, and the request-building code to read the fields directly. Request behaviour must not change.

Today the task keeps its ActionItem in a field named payInfo, and the constructor parameter has the same name. In the background method, before building the request, it copies activity, payInfo, context and payType into activity2, payInfo2, context2 and payType2. It then builds the PayGet URL from those copies: the server URL for the item's serverType, then ActionID, SourceID, ZID with actionParam appended, PayType, UIControl, and the common params. It stores the parsed PayResponse on the activity through PaylistActivity.setPayResponse, using cacheTime for the request. The name payInfo is misleading here because PayResponse also has a payInfo (PayTask3 reads getPayResponse(activity).payInfo). A reader can easily confuse the request input with the response payload.

I'll rename the field and constructor parameter to actionItem, along with the matching @param line in the javadoc. I'll also drop the local copies and use the fields directly. The copies may once have been meant as snapshots, but every field is assigned in the constructor and nothing in these lines reassigns them, so reading the fields gives the same values. I could keep the locals and rename only the field, but that would leave the "2" duplicates in place. Removing them is the smaller and clearer result. The parameter order, the query keys and their order, and the arguments passed to HttpClient.request all stay exactly as they are. The existing comment about storing the response before the success check also stays.

The field is private, so no other class should reference the old name, though I still need to check the rest of the class for any other use of payInfo. A test should show that, for a given ActionItem and payType, the generated URL matches the old string character for character, and that the response is still set on the activity before the success check. The companion cleanup in PayTask3, renaming cbi and msg, is separate and only touches local names.